Pulling to refresh the cancelled-orders list twice before the first reply arrives shows every order twice, and the same happens on the unpaid and finished tabs. Each order should appear once however many refreshes are in flight, so the lists stay trustworthy.

Right now onRefreshBegin clears orderList, calls getOrderList and then calls ptrFrame.refreshComplete straight away without waiting for the reply. Closing the header that early lets the user pull again while the first request is still pending. The second pull clears a list that is already empty. Then both replies come back, and each onSuccess appends its rows with addAll, so the list ends up holding the orders twice. Clearing before the request only prevents doubling when exactly one request is outstanding. I could block new refreshes while one is pending, but then the early refreshComplete no longer makes sense. A simpler fix is to clear inside onSuccess, just before addAll, so each reply replaces the rows instead of adding to them. That also keeps the old rows on screen until new data arrives rather than blanking the list.

The unpaid and finished order fragments have the same pattern and need the same change. A test should pull twice while holding back the server's replies. It should check that the count stays at one after the first pull, that all list calls arrive, and that the count is still one at the end.